The hero tick procedures wrap every PotionEffect duration and amplifier in redundant (int) casts, sometimes with extra parentheses, even though the values are already integer literals. This clutters the code and hides the tick and level numbers that matter. Clean it up across the procedures without changing any effect.

In this procedure, each of the three effects applied to an EntityLivingBase is built as new PotionEffect(MobEffects..., (int) 1, (int) 2) and similar. Casting an int literal to int does nothing, so the casts only add noise around the numbers that matter. Those numbers are the one-tick durations at amplifiers 2 and 1, and the 10-tick field_76439_r effect. The comment above explains these values, and the casts make them harder to check against it. I am dropping the casts and keeping the literals exactly as they are, so behaviour is identical.

The same pattern shows up in the sibling hero procedures, sometimes written as (int) (9) or inside doubled parentheses around entity. I am applying the same cleanup to each of those files so they read consistently. I am not touching the instanceof checks or the comments. No behavioural test is needed beyond a compile check, but the durations and amplifiers must stay unchanged in every file.